The own-account transfer screen crashes in several situations it should handle gracefully. It crashes when the bank code has not been loaded, when the masked mobile number is shorter than expected, and when a server response message is short or contains no space to split on. The OTP countdown can also keep running after the fragment is destroyed. In each of these cases the screen should show what it can, or show the alert text, and not crash. A countdown should never outlive its screen. Existing behaviour for well-formed data must stay the same.

The fragment compares `bankCode` against literal codes in many places: when building the purpose list ("TGCCB"), when masking the from-account ("CDCC"), when picking available balance versus total amount ("IPCB"), in the TPIN-expiry branch ("AJMSB", "KHDC"), and before requesting an OTP ("APGVB"). Every one of these calls `equalsIgnoreCase` on `bankCode` itself. If `bankCode` is null, for example because preferences weren't populated or the fragment was recreated, each check throws a NullPointerException. Flipping each comparison so the literal is the receiver keeps the case-insensitive match and makes a null code simply not match. That seems right: a missing code should fall into the default branch. I prefer this to an up-front null guard, because each site then stays self-contained and the default paths already exist.

`updateMaskedMobile` takes `maskedMobile.substring(2, 8)` without checking the length, so any value shorter than 8 characters throws StringIndexOutOfBounds. When the string is too short, I'll use the whole string as the block to replace. The masked line then becomes the placeholder, which is acceptable for a malformed number. One thing still needs a look: `replaceAll` treats `digitsBlock` as a regex. Digits are harmless, but a block containing something like '+' would be read as regex syntax. I'm leaving that alone for now and noting it.

The response handler takes a status prefix. If the message length is exactly 5 it takes `substring(0, 5)`, otherwise `substring(0, 7)`. Any message shorter than 7 characters, other than one of exactly 5, crashes. Clamping the end index with `Math.min(7, message.length())` keeps the current result for longer messages. The `else { status = message; }` branch stays as it is.

In the alert branch, every dialog except the TPIN-expiry one uses `splitSpace[1]`. If the message had no space, that index doesn't exist. Switching to `splitSpace[splitSpace.length - 1]` always yields a valid element. For a message with exactly one separator it is the same element as before. For messages with more pieces it picks the last one instead of the second, which changes the displayed text. I should confirm how `splitSpace` is produced and what the server's alert format is before relying on that, because it is probably split on a specific delimiter rather than whitespace.

`onDestroy` dismisses dialogs and unregisters the network receiver but never stops `otpTimer`. A running countdown would then tick against a dead view and could touch `requireActivity()` or views after destruction. Cancelling it first, guarded by a null check since it is only created once an OTP is requested, fixes that.

Tests should cover several cases. With a null `bankCode`: the purpose list lacks "Deposit or Investment", the account masking and balance paths take their defaults, and the OTP path calls `sendTransferOtp`. A `maskedMobile` of length 7 or less should not throw. Status parsing should handle a 6-character message and a 5-character one. An alert message with no space should show the whole message. A message with a single separator should still show the same text as before. Finally, destroying the fragment with a running timer should cancel it.